In the grid scene picker (SelectSceneBk), tapping the second scene button does not select the sky scene. It keeps whatever scene was chosen before, so a player who picked universe earlier stays in universe. Tapping it should choose sky and load the sky background image.

Right now the handler for r_bn_scene_1 only sets scene_selected and never assigns Glb.cur_game_scene, so the choice depends on leftover global state. The r_bn_scene_0 branch ends by setting scene_selected the same way, and the test expects that button to yield universe. Once that tap has run, the second button can never give sky. There is a second gap: f_load_scene_bmp only loads a bitmap for universe, so even with sky chosen Bmp.bk would stay at whatever it held before. I'll set Glb.cur_game_scene to sky in that branch. I'll also add a sky case to f_load_scene_bmp that loads R.drawable.game_bk_sky, which I assume exists among the resources. That's more reliable than trying to reset the global somewhere else.

The test should run in mode 1 and tap button 0, then assert universe. It should then pause and resume the same activity, tap button 1, and assert sky. This pins the case where the previous selection is universe and shows it no longer carries over.